Nothing checks, end to end, that a user can recharge the SIM card of a car box bound to their account. The flow starts from the Mine tab's pay row. The user picks the box and sees its card's ICCID and current package. Recharge packs are listed apart from service packs to buy. The free pack can be claimed once only. A paid pack opens the purchase screen for that card. I want this journey covered against the fake backend, like the other mall jobs, so that breaks in device choice, card lookup or pack handling show up.

MallJobsTest already drives mall journeys through the real screens against a fake backend held in `store`. Helpers like `start`, `click`, `next`, `shown`, `until`, `item`, `text` and `goods` cover most of what I need, and `mallTab` shows the style for reaching a tab and waiting for its data. None of the existing tests goes near the recharge screen, and no test sets up a car box for the user. That gap is the reason for this change.

The journey needs a bound box whose card the app can find. I add a `box` helper that builds a device record in the store's "boxes" list. It gets an id from `store.nextId()`, an iotId, deviceName, productKey and `boxImei`. A `users` array holds one binding to the user's id with `isAdmin` set to 1. The box also reports its ICCID through a `boxState` property, whose `value` is a JSON string. I derive the ICCID as "8986" plus the IMEI, so each box gets its own ICCID and the test can assert on it. I still need to check that the fake server's device-list, card-lookup and pack endpoints read the ICCID from this shape. They probably need work in the backend files to serve these calls.

The way into the screen matters. I could start RechargePackageListActivity straight from an intent, but that skips the Mine tab's `fl_pay` row and the device chooser. The chooser is a popup window, not an activity, so the `rechargeList` helper gets it through `getLatestPopupWindow()`. It waits for `rv_choose_device_list` to fill, picks the first row and confirms with `tv_choose_device_sure`. I make the helper generic over the expected activity class so other recharge tests can use it later.

On the screen, a fresh card should show the `no_package` string as its current package, and the ICCID text should contain the box's ICCID. Pack listing splits by bag type. `rv_recharge_package_list` should hold bag types 1 and 2 together, and `rv_recharge_new_package` should hold bag type 3. I compare counts with `goods("goodsBagType", n)` rather than fixed numbers, so the test follows whatever catalogue the store seeds.

The free-pack rules need care. Claiming the first pack should change the current name to "Free trial pack", and the card status should contain the `normal` string. That name has to match the store's seed, so I should confirm it there. A second claim must fail, and the visible sign of that is a toast. I wait until `ShadowToast.getTextOfLatestToast()` equals `receive_again`, which is why the test imports ShadowToast. This assumes the free pack sorts first in the list and a paid pack second, so I need to check the ordering the fake server returns.

Last, clicking a paid pack should start BuyHZProductActivity. The test pins down that the started intent carries the same ICCID under the "iccid" extra, so the purchase targets the chosen card. It waits for `peekNextStartedActivity()` to be non-null before asserting, then consumes the activity with `next`. The test runs as account 13800000006, so its store data stays apart from the other jobs.